The scan coroutine that walks the screenshot folder does not build against the libraries the app actually ships with. It imports broadcast, coroutine, result and ref helpers from short placeholder packages. It calls a broadcast method named only `c`, and it uses a DAO accessor and a `ScanService` field name that do not match what those classes expose. I want this class to compile and run against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs and the project's own database types. Without that, the scan cannot find new files and cannot report its result to listeners.

Right now `ScanFileCoroutine` imports `LocalBroadcastManager`, `Continuation`, `CoroutineScope`, `GlobalScope`, `Unit`, `DebugMetadata`, `SuspendLambda`, `ResultKt`, `Function2`, `BooleanRef` and `Intrinsics` from bare packages such as `broadcast`, `app.eventloop`, `lang` and `jvm`. None of these match where the libraries really put those types. The class sends its "scanresult" intent through a method called `c`, whose meaning is unclear from the name alone. It reads `scanService.screenshotFiles`, yet the uninitialized-property message it throws already says "files". It also pulls a `SettingDao` out of `managerDatabase.settingDao()`. So the class refers to names that the surrounding project does not provide, and I have to line each reference up with the real API.

For the library types the fix is a direct swap to the actual packages: `androidx.localbroadcastmanager.content`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, and `kotlin.jvm.internal.Ref.BooleanRef`. The real `SuspendLambda` has no constructor that takes only a continuation; it takes an arity and a continuation. Because this lambda implements `Function2`, taking the scope and the continuation, the call becomes `super(2, (Continuation) continuation)`. I give `Function2` explicit `Object` type arguments rather than leaving it raw, so the existing `invoke`/`create` overrides line up cleanly. The broadcast call becomes `sendBroadcast(intent)`, which is the real method on `LocalBroadcastManager`. I could instead keep a small local shim package that maps the old names onto the real ones. That would only hide the mismatch and leave two spellings of the same API around, so I am pointing straight at the libraries.

For the project types, I read the service's file array from `scanService.files`, which agrees with the "files" text in the existing exception. I use `ManagerDao` from `managerDatabase.managerDao()`. I still need to confirm that `ManagerDao` exposes `getAllById(String)` with the same return shape, because the loop relies on it. Behaviour should otherwise stay as it is. A null database or a null DAO still yields a null list and skips the file. A null file array still throws the uninitialized-property exception with "files". The service still puts "scanresult_boolean" on the intent and stops itself when `$needed.element` is false. The imports from `strings`, `sequences` and `ranges` stay as they are for now, but they probably deserve the same look afterwards.

The sibling coroutine classes need the same treatment so the scan pipeline links as a whole. `ScanCheckCoroutine` launches this class and should use `Dispatchers.getDefault()`. `DetectAndAddCoroutine` should use `Dispatchers.getIO()`. `DetectTextCoroutine` has to move to the ML Kit `TextRecognizer`, `InputImage.fromBitmap`, and the Play Services `Task` and `TaskExecutors` types. It should also read `scanService.textRecognizer`. Any adapter coroutines built on the same placeholder base classes will need the same migration.

Tests should first confirm that the module compiles. Beyond that, a scan over a folder whose files all already exist in the database should broadcast "scanresult" with `scanresult_boolean` set to false and then stop the service. A folder with an unknown file should broadcast true and keep the service running. A null database should skip every file without crashing.